The static builders on AppComponent have names that mislead readers. The one that MarketViewModel and MyOrderViewModel use is called orderDeps, but it returns a MarketRepository. Its sibling marketDeps returns a UserRepository, and the others follow the same loose pattern. Anyone reading the view-model factory has to open AppComponent to learn what is actually being passed in, and that it is built fresh on every call.

I want each builder's name to say what it returns and that it makes a new instance. The comments at every call site should use the same names, and runtime behaviour should not change at all.

Right now, in the view-model factory, case 21 (MarketViewModel) and case 24 (MyOrderViewModel) each pass AppComponent.orderDeps(singletonComponent) as their first argument. AppComponent documents orderDeps as building a new MarketRepository with its own UserSettings on every call. The comments here match that: one call per view model, and nothing shared between MarketViewModel, MyOrderViewModel or earlier instances. The behaviour is fine. The name is the problem.

The root cause is naming drift across the group of static builders. orderDeps returns MarketRepository, marketDeps returns UserRepository, balanceDeps returns AppRepository, and authDeps returns SessionClearer. A reader who sees "orderDeps" in the market view model's constructor would reasonably expect some order-related bundle. A reader who sees "marketDeps" elsewhere would expect the market repository, which it is not. The "Deps" suffix also hides the fact that each call creates a fresh object. That fact is what the surrounding comments keep having to explain.

I'll rename each builder after its return type and give it a prefix that signals construction, so the name of the builder behind MarketRepository now reads as making a new market repository. I considered the other option the code suggests: keep the names and lean on the comments that already spell out the return type and the per-call rule. But those comments are the workaround for the bad names. Fixing the names lets the comments get shorter and stops them going stale. I'm not turning these into shared or scoped bindings either. The comments deliberately state that each caller gets its own instance, and changing that is a behavioural decision outside this rename.

Because this is a pure rename, the main risk is a missed caller or a missed mention in a comment. In this factory, both call sites change, along with the two comments that name the builder. ServiceInjectorImpl.inject(FloatingWindowService) also assigns stateStore from the same builder, and its Javadoc mentions it by name. Inside AppComponent, several call sites need updating:
- case 103 builds TransferHolder from the user-repository builder;
- cases 110 to 118, 180 and 181 each call the market-repository builder, under a comment that also refers to the return type by the old name;
- the Javadoc on the session-clearer, user-repository and app-repository builders names the old builders or calls the returned object by the wrong type, for example "a new MarketDeps" where it means a UserRepository.

I'll search the project for every old name, in code and comments, because anything left behind either breaks the build or leaves a misleading comment.

The argument lists and every other constructor parameter stay exactly as they are. I'm only swapping the builder's name at each call site. The per-call rule also stays unchanged: MarketViewModel and MyOrderViewModel each still trigger their own construction, and so does every provider case in AppComponent.

For testing, the build itself catches any missed code reference. Beyond that, I'd pin down the behaviour the comments promise. Creating two MarketViewModel instances, or one MarketViewModel and one MyOrderViewModel, through the factory should give each a distinct MarketRepository instance. Each should also have its own UserSettings. That guards the documented per-call rule against a later refactor that quietly makes the builder shared.